Several overrides and listeners in the form and view-binding code still use meaningless parameter names such as `b`, `s`, `p0` and `menuItem`. They should be renamed to descriptive names like `isChecked`, `input`, `view` and `itemId`, so readers can tell what each value means without looking up the interface.

In NewsletterRadioView_ViewBinding, both anonymous CompoundButton.OnCheckedChangeListener implementations take a boolean named `b`. The body ignores it and just calls target.radioButtonChecked(). The first listener has a comment saying it fires on both checking and unchecking, and a parameter named `isChecked` states that fact at the signature. Renaming is safe because Java overrides match on types, not parameter names, and nothing in these bodies refers to `b`. That makes this purely a readability change with no change in behaviour.

I could read the checked state and act on it, but the comment says radioButtonChecked is called on both transitions, so I leave that logic alone. The same sweep covers the sibling files: `setInput(String s)` in NewsletterRadioView and CheckboxView, `p0` in HomeView_ViewBinding, `menuItem` in CardsView, and a stale "helper" comment in OnboardingActivity. Existing tests only need to keep compiling and passing.